The shareholder capital-increase update controller keeps one shared date formatter as an instance field, and every request uses it. Under concurrent requests, dates can be parsed or formatted wrongly. Each request should get correct, consistent yyyy-MM-dd date handling.

IMInvupdateController holds a single SimpleDateFormat field named sdf with the pattern "yyyy-MM-dd". Both update-handling methods use it inside their loops over the split array. A controller is normally a singleton, so all request threads share that one formatter. SimpleDateFormat is not thread-safe because it keeps parsing state internally. Under load this can probably give garbled dates or parse exceptions that only show up now and then.

The least intrusive fix is to drop the field and create a local sdf in each method. I'll declare it just before the loop, next to where kzkEIMinvestment is looked up, so the code that already calls sdf keeps compiling. A local instance is cheap next to the service calls. It also avoids reworking every call site to use a different date API, and wrapping the calls in synchronization would only serialize requests. I still need to check that no other method in the class refers to the removed field. A concurrency test that runs both endpoints in parallel with many date values should confirm that every parsed or stored date matches its input.